Opening the order detail screen from a fragment that is already on screen crashes the app. The current launch helper registers for an activity result at the moment it is called, which fragments do not allow once they are created. It should open the detail screen and still report its result code back.

The static launch helper builds the intent with orderId and orderNo, then calls ctx.registerForActivityResult on the passed Fragment and launches straight away. The helper is probably called from click handlers, long after the fragment is created, and a fragment only accepts that registration during creation, so it throws. Moving registration into every caller's fields would mean touching each call site and changing the helper's contract. Instead I register directly on ctx.requireActivity().activityResultRegistry under a fixed key. That registry takes registrations at any time when no lifecycle owner is given. Because no lifecycle cleans it up, the launcher has to unregister itself once the result arrives, before it hands the ActivityResult to callback.

The launcher is referenced inside its own callback, so it needs a lateinit var. All launches share one key. I still need to check whether callers can start a second launch before the first one returns. A test should open the detail screen from a resumed fragment without a crash, check that the callback gets the detail activity's result, and open it again afterwards to confirm the earlier registration was released.